The VompTest helpers are unreliable. Closing a chart window returns before the window's own close handling has run, so checks that follow can see stale state. The check that counts chart repaints can also miss repaints of chart parts. Both helpers should report reliably, so that these tests do not pass or fail by timing.

Right now `close` dispatches a WINDOW_CLOSING event on the EDT and returns at once. Any work the window does on close, such as disposing and then telling its windowClosed listeners, can still be pending when the test goes on and asserts. I want `close` to block until that has happened. On the EDT, before dispatching, I register one more WindowAdapter that sets a flag in windowClosed. AWT calls listeners in the order they were added, so mine runs after the window's own. Then I wait with `Ui.until("window closed", ...)`. This only works if the frame really disposes on close. If a frame only hides, windowClosed never fires and the wait fails. I think that is the right signal, not something to hide. The flag is written on the EDT and polled from the test thread, which is probably fine given how `Ui.until` polls, but I should check that.

The repaint probe currently counts a dirty region only when `SwingUtilities.getWindowAncestor(c) == chart`. That probably misses chart components that are not, or no longer, inside that frame when they ask for a repaint, including the off-EDT repaints that `redrawn[1]` is meant to catch. Matching on whether the component's enclosing class is `ChartCtl` names the chart's own parts directly, whatever window they are in. The test should still pin down that a redraw happens and whether any of it happens off the EDT.